The app has no single place to keep where the device is or which city the user is browsing, so screens cannot share it. The app object should hold the current city, the city the user picked (defaulting to the current city), and the last location fix.

Right now MyApplication only holds app-wide helpers such as exitApp, which clears the user session and finishes every activity. It has no shared location or city state. Any screen that needs the device's city or last coordinates probably has to get them itself or pass them through intents. The application object already acts as a global access point, for example MyApplication.getApiClient(), so putting the state there keeps access consistent. Plain instance fields with getters and setters are enough, and I will hold the coordinates as Baidu's LatLng, since that is the map SDK in use.

The subtle part is the selected city. Until the user picks one, getSelectedCity should fall back to currentCity, and it stays tied to it until a city is chosen explicitly. Passing null to setSelectedCity brings that fallback back. Both values can be null before the first fix arrives, so callers must handle that. The home screen sets the current city and location from its fixes; those callers still need wiring elsewhere. A test should pin down the fallback and an explicit selection that overrides it.